The payment-method option bottom sheet crashes when Android restores it in a new process. Its static inputs are empty then, so onViewCreated throws. It should close quietly instead, and the user should land back on the underlying screen as normal.

SimplePaymentManagementOptionSheet reads its inputs from companion-level lateinit vars, itemClick and currentItem, inside onViewCreated. The caller assigns these before showing the sheet. After process death, though, the fragment manager recreates the sheet from saved state, and those statics are never assigned in the new process. The first read of currentItem then throws UninitializedPropertyAccessException. Passing the data through arguments would be the thorough fix. It is not practical here, because itemClick is a lambda and can't go in a Bundle.

So I'll check ::currentItem.isInitialized at the top of onViewCreated, and if it is unset I'll dismiss and return. currentItem is assigned after itemClick, which probably makes it enough to stand for both, though the call sites still need a look. The KDoc has to say the sheet closes itself rather than throws. The sibling sheets get the same guard. A test should save the host's state, clear the static, and recreate the host. It should then assert the sheet is gone and the screen still renders.